In the dialog's long-click handler, the local CopyUtil instance is named copyButtonLibrary. That name doesn't describe what the object is, so the code is harder to read. Rename the variable so it matches its type. Copying behavior should stay exactly the same.

In the long-click listener, I cast the row view's tag to CommonDataShowAdapter.ViewHolder. Then I build a CopyUtil from mContext and copy the type, url, params and result texts joined by newlines. The local holding that CopyUtil is called copyButtonLibrary. That name suggests a button or a library, and neither is the case. It makes a reader wonder whether some other component is involved.

The fix is to rename the local to copyUtil, which matches the class name. The variable lives only inside this one listener, so the rename touches just its declaration and its single use. No other code refers to it. I am not touching the copied string, the cast, or the comment about the tag type, so behavior stays the same. This is a pure rename, so no new test is needed. At most, an existing check that the clipboard gets the four fields joined by newlines should still pass.